The image registration tests only cover registering an image with the cloud from a service request. Nothing checks the opposite path: deregistering an image from a service request through the cloud API end point (PMRDPRBCAPI). I want a test for it. A request that names an image id should send a delete for that image to the cloud. A request that has no image id should be refused with the usual missing-attribute error and should not reach the cloud. Without this, a regression in deregistration could go unnoticed.

Today the test class builds a service request with a set of ticket specs and returns the SR's unique id. It does that by querying the SR MboSet inline at the end of the request helper. Two tests use that helper. One checks that a successful registration posts to the fake cloud. The other checks that a 400 answer ("pool 3 is full") turns into the ctjzh#CTJZH8314BC_broken error on the console. The class comment speaks only of registration. Deregistration, run through the PMRDPDEREGISTERIMAGEACTION action, has no coverage.

The new test needs SRs with a different classification (PMRDP_SR_UNREGISTER_IMAGE) and only one spec, PMRDPCLSWS_IMAGEID, so the existing request helper, with its fixed list of registration specs, doesn't fit. The test still has to turn a ticket id into a unique id to pass to the console's "action" command. So I'll pull the MboSet lookup out into a small static id(ticket) helper. Both the request helper and the new test can call it. That is better than repeating the setWhere/getMbo(0) code in a third place, and better than bending the request helper with flags for classification and specs.

The test creates two classification structures and two SRs, IMGSR3 and IMGSR4. Only IMGSR3 gets an image id, set to 9. The fake cloud answers 200 with an empty object. Then the deregistration action runs on both. The assertions should cover three things. The cloud sees exactly one request, which shows the SR with no id never reaches the endpoint. That request must match a POST to /cloud/rest/images/9 with method=DELETE in the query string. That form is probably the way the API tunnels deletes, though I should check the action's URL building to be sure the pattern is right. Finally, the console output must contain "error ctjzh#CTJZH8027E [PMRDPCLSWS_IMAGEID, IMGSR4]", which names both the missing attribute and the ticket.

Running both actions before asserting is deliberate. The count of one then proves the refusal sends nothing, instead of only checking the order of events. Because the regex escapes the "?" and leaves the query order open, other parameters can appear before or after method. I'll also update the class comment to say images are deregistered as well as registered. No production code needs to change for this test.